The copy action on notification dialogs reaches into the push library's opaque internals (class `ao` and fields like `a.d.b`) instead of its public notification API. That makes the code unreadable and fragile against library updates. It should use the library's named open-result type and payload title and body.

Right now CopyMessageClickListener holds a com.onesignal.ao and builds the copied text from notification.a.d.b and notification.a.d.c, after the store link and blank lines. Those names are unclear. Judging from how MainActivity sets the dialog title and message from the same fields, b is probably the title and c the body. I'm moving the whole notification flow to OneSignal's public API: OSNotificationOpenResult, startInit, and the received and opened handler interfaces. This listener has to follow because MainActivity.showNotificationDialog now passes that type. I'll map b to payload.title and c to payload.body, so the copied text keeps its order: link, then title, then body.

The same mapping has to hold in ShareImageClickListener, which passes body then title, and in MainActivity's dialogs. There, the null check on d becomes bigPicture. The positive flow should stay identical.

A test should open a notification with a known title and body, press Copy, and check that the clipboard holds the link, a blank line, the title, a blank line, and the body.